When a guest taps the wishlist tab, the app opens the list of wishlists directly, with no login. The /u/wishlist route requires a login. The tab should match it: send a guest to log in first, then show the list of wishlists afterwards.

Right now openWishlist in BaseActivity always starts WishlistListActivity with the document flag, whatever the user's state. The /u/wishlist route for tab 3 opens the same screen but requires login, so the tab and the route disagree for guests. I'll build the wishlist intent once. When getAuthService().isUser() is true, I start it as before. Otherwise I call openLoginScreen with that intent as the follow-up action, passing false for the second argument. That reuses the existing login flow instead of adding a separate login check to WishlistListActivity. I still need to confirm exactly what the false flag controls.

The test has to pin down both paths. From MoreActivity as a guest, a tap on tab_3 should start LoginActivity. Its KEY_EXTRA_ACTION_INTENT extra should point at WishlistListActivity. After logIn(), the same tap should start WishlistListActivity directly.